When a UI control animation in BoxUIControl is set to the "easeOut" curve, it actually eases both in and out, so it looks the same as a symmetric ease. "easeOut" should start fast and slow to a stop, so that animations match what test authors ask for.

In BoxUIControl, the interpolator is picked by name in a switch. "easeIn" maps to AccelerateInterpolator, which is right. "easeOut" maps to AccelerateDecelerateInterpolator, and that one accelerates and then decelerates. So "easeOut" starts slowly instead of fast, which is really ease-in-out behaviour. "easeInOut" and unknown names keep the animator's default interpolator, and I'm not changing that here. The fix is to use DecelerateInterpolator for "easeOut", which is the direct mirror of the AccelerateInterpolator used for "easeIn". I also swap the import, since AccelerateDecelerateInterpolator then has no other use in the file.

A test should build the animator for "easeOut" and check two things. The interpolator should be a DecelerateInterpolator. Its output at an early fraction should be above the input fraction, which shows the fast start. The "easeIn" and "easeInOut" cases should still behave as they do now.